On the points exchange screen, typing a number longer than int can hold, or anything non-numeric such as a pasted value, crashes the app. It also crashes when the exchange ratio is zero. Oversized input should still be clamped to the available points. Any other input should be ignored without throwing, so the screen stays usable.

The watcher's afterTextChanged parses the field with Integer.parseInt whenever it is non-empty. It compares the result to point and either resets the field to point or shows value divided by ratio. Integer.parseInt throws NumberFormatException for anything past int range, and for any character that is not a digit, apart from a leading sign. Dividing by ratio throws ArithmeticException when ratio is zero. Nothing catches either one, so a long run of digits or a zero ratio kills the activity.

I'll parse into a long with Long.parseLong. If parsing fails, I check TextUtils.isDigitsOnly. A string made only of digits overflowed, so I treat it as Long.MAX_VALUE, which still trips the clamp to point. Anything else makes the watcher return early and leaves the field alone. Every division by ratio gets a nonzero guard, and when ratio is zero the balance label is not updated. A test should pin down a 20-digit input clamping to point, text containing a non-digit not crashing, a zero ratio not crashing, and a normal value like 150 at ratio 100 still showing 1.